The workout screen tutorial has four steps, but its first two steps point at the wrong places. The first step targets a fake top bar and the second targets a tile holder, so the overlay does not highlight the real top bar or the workout tile. Both steps should point at the views the workout screen actually shows, so users see the right parts highlighted.

PageEffortStreamChoreographer builds the workout tutorial steps. The first step anchors to the left of R.id.fakeTopBar, and the second centres on R.id.tileHolder. These ids probably belong to a placeholder layout and not to the views the effort fragment puts on screen now. If so, the highlights land in the wrong spot or find nothing. I will retarget the first step to R.id.controllerLayout, which acts as the top bar, and the second to R.id.workoutFrame, which holds the tile. The targeting calls stay the same, left-of for the header step and centre for the workout step, so the layout of the steps does not change.

The choreographer can only find these views once the fragment has laid them out. So FragmentEffort has to report FRAGMENT_EFFORT as its tutorial start type and call fragmentFullyStarted() at the end of onStart. A Robolectric test should open the workout tutorial from the tutorials list and walk through its four steps. It should check that each step highlights its view, that Next on the last step closes the overlay, and that the tutorial is then stored as seen.